Tapping the update download button again right after the first tap can start a second download of the same file, because a freshly started task still reports itself as "not started". Repeated taps should do nothing until that download either succeeds or fails.

In `DownloadClickListener.onClick`, a new `DownloadTask` is created and executed when there is no task, when the task failed (status 3), or when its status is 0 ("not started"). Status 0 is also what a task probably reports between `execute()` and the moment its background work begins. So a quick second tap lands in that window, replaces `manager.downloadTask`, and starts a parallel download. I'll treat status 0 the same as status 1 and simply return. A new task is then created only when none exists or the last one failed.

The risk is a task that stays at 0 forever, which would block the button for good. Since `execute()` is always called right after construction, that seems unlikely. I still need to check that `DownloadTask` really moves to 1 when it starts and to 3 on every failure path. The early-close case now reports failure, so a short read leads to a retry. A test should show that a double tap creates one task, that a tap after a failure starts a new one, and that a tap after success calls `install()`.